The dialog's view lookups for the loading text views and the GIF loading view are noisier than they need to be: they repeat each view type and force non-null assertions the compiler flags as redundant. The lookups should read cleanly and trigger no such warnings, without changing how the dialog behaves.

Today PlayReportDialog inflates dialog_play_report_loading and pulls mLoadingTv, mLoadingTv2 and ivLoading out with findViewById<TextView>(…)!! and findViewById<GifImageView>(…)!!. Each property already declares its non-null type, so Kotlin can infer the generic argument from it. The `!!` is probably redundant too: findViewById likely returns a platform type here, and assigning that to a non-null property already makes Kotlin insert a null check. Dropping both removes the warnings and the visual clutter. A missing id should still fail straight away when the dialog is built rather than later, though the exact exception message may differ.

I am applying the same cleanup to the other dialogs and view holders that use this pattern so the style stays consistent. A light check is enough: build the dialog against its real layout and confirm that the three views resolve and that the loading text can still be set.